Our RecyclerView code still refers to adapters and view holders through the unclear names j1_2 and u2_2 in the vellalor package. They should be the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder types everywhere, including FileDeleter's adapter refresh, so the code is readable and builds against one consistent library.

In FileDeleter, case 6 takes the adapter from BrushListFragment and types it as j1_2. It refreshes it only when it is non-null, because the fragment may not have set it yet. The adapters themselves (ArtworkListAdapter, CanvasSizeAdapter, LiveDrawingPageAdapter) and helpers such as LongClickHandler and RowClickListener are moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. So this local also has to become RecyclerView.Adapter, with the import swapped. Otherwise it stays tied to a type the rest of the code no longer uses.

I type the local as the general RecyclerView.Adapter rather than the concrete brush adapter class. That matches how RowClickListener and LongClickHandler hold their adapters, and it needs no cast. I still need to check that BrushListFragment.adapter is declared as a RecyclerView.Adapter, or a subclass of it, so the assignment compiles. I also need to check that whatever refresh call follows exists on RecyclerView.Adapter. The null check stays as it is. A test should confirm that case 6 does nothing when the adapter is null and refreshes it once it is set.